Listener registrations across the code base pass a bare 4 as the delivery mode to the Listener constructor. Nobody reading these calls can tell what 4 means. Each call should state its intent by name, so the code is readable and safe to change, with no change in behaviour.

In this file, the ACTIVE_TAB_CHANGED and VIEW_CLOSED listeners, which keep the window sequence ordered, are built with a literal 4 as the third Listener argument. The same 4 appears in many other classes: the print, expand and collapse handlers, the log-message dialogs, the column and scroll listeners, DateUtil, and others. By the usage, and by the comment in ConfirmDialog about blocking the notifying thread, 4 probably means the event is handled on the thread that sent it. I want a named constant on Listener, SAME_THREAD, that holds exactly that value.

I swap the literal in every call, including the four-argument form in ZoomFigure. I am not changing the listeners' logic. The constant's value must equal 4 so that dispatch stays exactly as it is, and a test should check that. I still need to search the remaining files for other bare 4s passed to Listener.